The adapter's filter writes its search results straight into the list the RecyclerView displays while filtering is still running, before the results are published. The displayed list should change only when results are published, so filtering stays separate from updating the UI-facing state.

Today performFiltering assigns visibleItems directly, either back to allItems for an empty query or to the filtered list inside the loop. It then puts that same reference into results.values, and a comment notes the list is set again in publishResults. performFiltering probably runs on a background thread, so the adapter's backing list changes while the RecyclerView may still be reading it and before any notify call. That can leave the adapter count and contents out of step.

I plan to compute the result in a local variable that starts as allItems. An empty query keeps the full list with no copy, and otherwise the variable takes the filtered list. Only results.values receives it, and visibleItems is assigned in publishResults. I still need to check that publishResults really performs that assignment and notifies the adapter. A test should confirm that visibleItems is unchanged after performFiltering and updated only after publish, for both an empty query and a non-matching query.